The coroutine scope that MixedDispatcher builds for kind 13 goes through small in-house wrapper objects around plain kotlinx.coroutines calls. Worse, it looks up a default dispatcher that is never used. The scope should be built directly from the standard library so readers see which job and dispatcher it uses, with behaviour unchanged.

Kind 13 builds its scope in four steps. It gets a supervisor job from Jobs.supervisor(). It reads DispatcherRegistry.defaultDispatcher into a local it never uses. It combines the job with WorkerDispatcher.shared. It passes the result through Scopes.create. Each of those helpers only forwards to SupervisorJob(), Dispatchers.Default, Dispatchers.IO and CoroutineScope(). The unused Default lookup could make a reader think the scope runs on Default, but it runs on IO.

I'll construct CoroutineScope(SupervisorJob() + Dispatchers.IO) inline. That keeps the supervisor behaviour the comment describes, where one failing child does not cancel its siblings, and keeps the IO dispatcher. I won't keep the registry objects as thin aliases. Once they are gone, other users of Scopes.create need the direct call too, such as the store-creation path in MultiRoleHandler. A test should check that the scope's job is a supervisor, so one failed child leaves another running, and that work runs on Dispatchers.IO.